The Java gesture handlers cannot use FadeOutSequence today. They hold the target as Offset's packed long value, not as an Offset. They also launch work as a coroutine block taking a CoroutineScope. FadeOutSequence should accept the packed target and be launchable directly, so the fade-out runs from those handlers.

Today FadeOutSequence takes an Offset target and a MutableState<Offset>, and exposes a no-argument suspend invoke that animates a factor from 1 to 0 on a half-second spring, using setter mode 2. Java code only sees Offset as its packed long, so it cannot build one. The class is also not a function type, so the Java launch path cannot hand it to the scope as a block.

I'll change the constructor parameter to a plain Long and rebuild the Offset from it in a private target property. That keeps the animation body untouched, since it still reads target as an Offset. I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). That is simpler than adding a separate wrapper class, and the same shape as the other coroutine holders like ResetAnimationCoroutine.

ResetAlphaSequence needs the identical treatment. Any Kotlin caller that passes an Offset has to pass its packed value now, so I need to check those callers. A test should confirm that a packed Offset round-trips to the same target. It should also confirm that invoking with a scope runs the same animation as the plain invoke().